Two location-related tests in PublishJobsTest are unreliable. The place-picker test and the GPS-prompt test grant fine and coarse location but not ACCESS_LOCATION_EXTRA_COMMANDS. The place-picker test also waits for the picker launch with a hand-written polling loop that can fall through with nothing started, so it later fails on a null dereference instead of a clear timeout. Both tests should run with every location permission the publish screen's location flow may check. The wait for the started activity should use the suite's normal waiting mechanism, so a missing launch fails cleanly and the test is easier to read.

Both placePickerSearchesAndTheChosenPlaceShowsOnThePublishScreen and withoutLocationTheGpsPromptShows call shadowOf(app).grantPermissions with only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If the location code reached from LiveAvPublishActivity checks ACCESS_LOCATION_EXTRA_COMMANDS, probably when it asks LocationManager to refresh or inject provider data, the check fails under Robolectric. The activity then takes a permission-denied path instead of the one the tests exercise. I'd still like to confirm exactly where that check happens. Either way, granting the extra permission alongside the other two in both tests is harmless and covers it.

The place picker's wait is also fragile. It loops up to 100 times, calls waitFor(() -> true), which probably just pumps the looper once, and then polls getNextStartedActivityForResult. If nothing is started in that time, request stays null and the next line throws a NullPointerException on request.intent. That hides the real reason for the failure. waitFor already takes a condition, so the cleanest fix is to make the poll itself the condition. I'll assign the result into a one-element array inside the lambda, because a captured local must be effectively final, and return whether it is non-null. This way the suite's own timeout and failure reporting decide when to give up, instead of a made-up 100-iteration bound. One thing to keep in mind: getNextStartedActivityForResult consumes the entry, so the value has to be kept from the call that succeeded, not fetched again. The array does exactly that.

No production code changes. The tests should still assert that the started intent targets BaoLiaoLocationActivity with request code 12358. The GPS-prompt test's assertions stay as they are, now running with the full set of permissions granted.